The companion object of ComposeHelpers5 builds several composable lambda holders when the class loads: headerContent, bodyContent, footerContent, actionContent, iconContent, labelContent, plus two in an init block that are never kept. These look like dead weight and should go. The same cleanup is wanted in the other helper classes.

Right now the companion object calls composableLambdaInstance with fixed integer keys and false for headerContent, bodyContent, footerContent, actionContent, iconContent and labelContent. An init block makes two more instances and throws them away. All of this runs when the companion object first loads, just to create objects. The @JvmField holders probably have no readers left, but I still need to search the project for any use of them or of the lambda classes they wrap before I delete them. I will remove the whole group, the discarded init instances included. I will not make them lazy, because the goal is to drop work nothing uses.

The other members stay as they are, including areContentsTheSame and the MemoizedSupplier-backed hardwareBitmapCheck. The same pruning goes into ComposeHelpers2, ComposeHelpers3, ComposeHelpers4, CacheKeys, BuiltinSerializers and BitmapTransformUtils. After that I will check whether the lambda classes, such as HeaderContentLambda and LabelContentLambda, have any references left. A build is the real check that nothing external read these fields. A smoke test that the companion object still initializes and that hardwareBitmapCheck still resolves would confirm the rest is intact.